The scheduler helper test asserts that the pool's scheduled queue holds exactly one entry after the job runs. That assertion is brittle and does not check what matters. The test should instead confirm that the job actually ran on the configured scheduler's threads.

Right now the test waits on the RUNS latch and then asserts that pool.getScheduledThreadPoolExecutor().getQueue() has size 1. That is a check on queue bookkeeping. It depends on timing and on how the executor re-enqueues periodic tasks. It can be wrong at the moment it is read, for example while a task is executing or after an error path. It also does not prove what I actually care about: that the helper hands the job to this ThreadPoolTaskScheduler and not to some other executor. The prefix "my-scheduled-task-pool-" is probably set on the pool somewhere in the test setup, and I still need to confirm that.

My plan is to have CountJob record Thread.currentThread().getName() in a static volatile field before it counts down. After RUNS.await succeeds, I assert that the recorded name starts with that prefix. The field is volatile so the test thread sees the write. The countdown ordering also gives a happens-before. The errors assertion for "nojob" stays as it is.